The test helpers hand-roll recursive view-tree walks to collect every TextView's text or to find a GridView, and each test file repeats its own copy. Replace them with the standard traversal, keeping the same results and layout order, so the tests stay short and consistent.

Today `View.texts()` is a recursive `when`. A TextView yields its own text, a ViewGroup flattens over `getChildAt` for each child, and anything else yields nothing. Other test files repeat the same pattern. One copy filters TextViews by `R.id.tvPhotoEditorText`, and a local `grids` function collects GridViews in the date picker test. androidx core already provides `View.allViews`, a depth-first sequence that starts with the view itself and then visits children in order. That is the same pre-order walk, so `filterIsInstance<TextView>()` followed by mapping `text.toString()` gives the same list in the same layout order. I use it instead of keeping a shared recursive helper.

A few details matter. `allViews` is a Sequence, so I end with `toList()` to keep the `List<String>` return type. TextView subclasses such as EditText are still included, just as before. The `ViewGroup` import goes away in each file, and each file needs the `androidx.core.view.allViews` import. In the picker test, `firstNotNullOf` finds the grid and the item position in one pass. It still throws if no grid holds `millis`, as the old `first` calls did. The existing assertions that call `texts()` pin down the behaviour.